Several names in the scan session code say something other than what they hold. The time a pickup request was cancelled is stored in a pickup-status field named as if it were the request date, so anyone reading the status gets the wrong idea. The printer list is described as printer names but actually holds MAC addresses, and the session-ending call takes a "printer name" that is really a MAC. The generic action callback's parameters are described as a message and a patron action when they are a receipt email and a message. Names should match meaning, with behaviour otherwise unchanged.

The one real defect is in the active pickup request lookup. When the server returns a non-empty `cancelled_at`, the parsed date goes into `PickupStatus.requestDate`. Alongside `startDate`, `inProgressDate`, `deliveryDate` and `completedDate`, that field reads like the time the request was made, not when it was cancelled. I rename the field in `PickupStatus` after cancellation and write the parsed value there. I prefer this to adding a separate cancellation field next to `requestDate`: the only writer I see here stores the cancellation time, and keeping the old name would leave the confusion in place. The compiler will catch any other reader of the old field, though I still need to check each one.

The printer naming is a similar mismatch. `getPrinterNames` iterates the keys of `branch.printers`, and those keys are MAC addresses, while the display name comes from `getPrinterName(mac)`. I rename the method and its local list after IDs. I do the same for the `endSession` parameter, which is sent as the `printer_mac` query parameter. `CheckoutFragment.showPrintDialog` calls the list method and needs the new name. I should also confirm that every caller of `endSession` passes a MAC and not a display name. The name change would hide that kind of mistake, not fix it.

The `ActionCallback` interface declares `onComplete(boolean success, String message, String patronAction)`, but the session code calls it as `callback.onComplete(false, null, errorText)`, with the error string in the last slot. So the middle parameter is really the receipt address and the last is the message. I rename the parameters to match and update the interface comment. Parameter names don't affect implementers at compile time, but implementations that copied the old names probably deserve the same fix.

The rest is local clarity inside this class, with no change in behaviour. In `updateSession`, `genChange` becomes a reload-on-change flag. `expect` and `nonDeactAct` become the expected pending and expected checked-out counts, and `cntAltered` becomes a counts-changed flag. The comparisons stay as they are: a negative count skips its check, and either mismatch forces a reload. The guard where the reload calls back with the flag false, to avoid an endless loop, also stays. I will update the doc comment and the inline comment to use the new flag name. `hasBranch` and `selectBranch` compare and store branch codes, so their parameters should say code, not name. In the item-add handler, `resultStr` holds the server's `notification`, and I name it that. The two pickup methods each copy `MeescanApplication.instance` into a local called `locationTracker` only to read `location`, so I read the location directly.

Edge cases stay as before. A branch with no printers object, or no selected branch, still returns an empty list. A missing or empty `cancelled_at` still leaves the cancellation date null, because `optString` returns an empty string and the parse is skipped. A null printer MAC still leaves `printer_mac` off the request.

The tests need to follow the renames. The library rules test should keep asserting that the main branch lists its two printer MACs in order, that the display name is looked up by MAC, and that the offsite branch lists none. The curbside test is the one that matters. An in-progress request should have null delivery, completed and cancellation dates. After the status is set to cancelled with a message, the cancellation field should format back to the server's `cancelled_at`, the message should come through, and `pickupStatus` should be 4.